On the explore tab, the on-demand videos card and the activities card do not work. The window-level component that injects the other header cards, such as the workouts card, has no injection for these two widgets, so their presenters never receive their data sources, mappers or routing. Each card should load its content from the database: stored videos mapped for the user's club, and activity definitions with muscle groups and durations. Users browsing explore should see both cards filled in, like the workouts card.

The window-level component already has an inject overload for WorkoutsCard. That overload pulls the presenter from the card and fills in its collaborators by hand. VideoOnDemandExploreWidget and ActivitiesExploreCard have no such overload. Their presenters are probably left with unset late-initialised fields, so the cards fail or stay empty when they load. The fix is to add one inject overload per widget, in the same style as the WorkoutsCard one.

For the videos widget, I take the presenter from getExplorePresenter(). I build a fresh VideoOnDemandExploreInteractor around a VideoOnDemandCursorMapper. The mapper gets club features from provideCoachDataSource(), user details from provideCoachContextFacade(), and the resource retriever from appComponent.getDatabaseSettings(). The presenter then gets settings and router. The activities card follows the same steps. Its presenter comes from getCardPresenter() and gets an ActivitiesExploreItemInteractor. The interactor wraps a MuscleGroupCursorMapper, which needs a resource retriever, user details and a duration formatter. The presenter also gets dataSource and preferences. I could reuse the video mapper that the access component already builds for its explore interactor, or let each widget build its own dependencies. I prefer to keep the wiring here, next to the other header cards, so that these widgets keep receiving what they need instead of constructing it themselves. Building a new interactor and mapper per widget instance also avoids shared state between cards.

I still need to check that both widgets actually call inject when they attach. I also need to check that their presenters exist before inject runs, since I dereference them straight away. A test should inject each widget and then assert that every presenter field and mapper field is set. It should also confirm the mapper reaches the presenter through the interactor. Finally, it should check that loading a card no longer fails on an unset property.